The status saver screens, their list adapters and the delete dialogs are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (ViewPager) and (AdView). The IDE and lint probably flag these as redundant, which clutters the warnings and hides ones that matter. The lookups should read as plain assignments to the typed fields and locals, without the casts. Nothing should change at run time: the same views, listeners, typefaces and ad banner loading.

Every view lookup in this activity, in onCreate and in loadBanner, casts the result to the type of the field or local it is assigned to. The same pattern repeats in the main status saver activity, the saved status activity, the four list adapters' ViewHolder constructors and the delete dialogs. Since findViewById became generic in the Android SDK, the compiler can infer the type from the assignment target. That is probably why these casts now show up as redundant, assuming the project builds against a recent enough SDK.

I remove the casts and keep each assignment where it is. I do not switch to view binding or to a helper lookup method, because that would touch the layouts and the build setup for what is only a cleanup. The static pager adapter wiring and the ad network branch stay as they are. Every call here assigns straight to a declared field or a typed local, including the final RelativeLayout for the hide layout, so inference always has a target. I still need to check for any call whose result is chained or passed as an argument without a declared type, because those would need an explicit type parameter. A wrong layout type still fails at run time with a ClassCastException, the same as the cast did.

I make the same edit in all the related classes so the style matches, including Dialog.findViewById, which is also generic. For checking, the project must compile without new warnings. Each screen should still open, bind its views, set the Raleway typeface, and load the banner when the network setting is 0.